Pulling several books by a comma-separated id list only has test coverage for two ids. Lists longer than two may not come back complete or in the requested order. Fetching five ids should return all five books in the order requested, so callers can rely on that.

The test for pullMultiBookByIds2 in BookDataManTest sets an update time for 1001 and clears the cache with deleteCache. It then asks for "1001,1002" and checks that ids(books) joins back to the same string. Two ids tell me little about how the method splits, batches or re-sorts a longer list. A method that only handles the first couple of entries, or that rebuilds the result from an unordered lookup, would still pass. I want the test to ask for five ids, 1001 through 1005, and expect "1001,1002,1003,1004,1005" back in that order.

The other checks stay as they are. These are the newMsgType values for the first two books (1 for 1001 because of the update time, 0 for 1002) and the wait for 1001 to land in the cache. The test server fixture probably needs books 1003 to 1005 defined. The data manager probably needs a look so it returns every requested id in request order. That part lives outside this test.